The rich text field routes its text-layout callback through a shared, integer-keyed dispatcher (kind 3) from an unrelated device-picker package. That is hard to follow and couples the two areas. The field should get a dedicated, readable layout callback with the same observable behaviour.

Right now BasicTextFieldComposable builds its layout callback as ComposeLambdaDispatcher(state, density, 3, onValueChange) and casts it to (TextLayoutResult) -> Unit. The number 3 picks a branch inside a catch-all dispatcher from app.devicepicker. To see what the text field does with a new layout, you have to find that branch. Other screens are moving off the same dispatcher: backup list, device list, diary calendar, export, mark sheet. So this call site should get its own named class too.

I'll give the class the same arguments apart from the kind number: state, density, onValueChange. That keeps the call site's shape and the positional BasicTextField call untouched. The callback stores each layout in state.textLayoutState and then forwards it to onValueChange. The dispatcher's branch also re-measured indent spans and asked for a relayout. ComposeHelper keeps no indent spans, so nothing should be lost there, but that is worth checking. I keep density as an unused parameter. Once the call is replaced, the app.devicepicker import goes. A test should check that invoking the callback sets textLayoutState to the same TextLayoutResult, and that the original block receives it exactly once.